On the edit-profile screen, a user can enter a Samagra member ID that is found, then change it to one the server does not know. The details card from the first lookup stays on screen, and the earlier member is kept in memory. Tapping save then goes through with the wrong member's details. When a later lookup fails, the screen should drop the old result, hide the card, and show the "not found" error text. Saving should then be refused with the message asking for a valid member ID. Profiles must never be saved against a member the user no longer has entered.

In UpdateProfileActivity, the Samagra lookup callback acts only when the response's "Response" field is 1. It then reads "data", fills samagraProfile and calls setSamagraDetails(). The comment there says any other response leaves samagraProfile and the card as they were from the previous lookup. So a found lookup followed by a not-found one keeps the old member on screen and in the field the save reads. I want a non-1 response to set samagraProfile to null and call setSamagraDetails() again, so the card is hidden and the error is shown. I am counting on setSamagraDetails() already handling a null profile by hiding samagraCard and showing samagraDetailError, but I still need to check that. Clearing the profile fits better than adding a separate "last lookup failed" flag. The save check probably already refuses a null samagraProfile, and the test should confirm that. The comment gets updated to match.

On the test side, editShowsTheOwnProfileFindsTheSamagraMemberAndSaves does sign-in, sets the LoginPreference UserId and OfficeId, opens UserProfileActivity and taps imgEditDetail, all inline. I'll move that setup into a small openEdit() helper and keep the server start in each test, since the tests may want different fixtures.

The new test starts the k1/own-profile.json server and waits until samagraName reads "Suresh Patel". It then sets samagraId to "111111111" and waits for samagraCard to go GONE. It asserts that samagraDetailError is VISIBLE, taps btnUpdateProfile, settles, and checks that the dialog contains samagra_detail_not_found_provide_valid_member_id. I'm assuming the fixture returns a non-1 Response for that ID; that needs checking. Waiting on visibility, rather than settling once, avoids racing the asynchronous lookup.